The MQTT manager class does not compile. Its calls on the MQTT client to subscribe, unsubscribe, connect, disconnect and publish can throw a checked MQTT exception that the code neither catches nor declares, so the build fails. The class should compile again while keeping its public methods' signatures, so callers elsewhere in the app need no changes. A failed MQTT operation should be logged and should not crash the app. When publishing to two topics, a failure on the first should not stop the second from being sent.

The manager holds an MqttAsyncClient in mqttAndroidClient and calls it directly in several places: subscribing with QoS 2 when the topic differs from the stored location topic, in unSubscribeToTopic, in connectMQTTClient, in disconnect, and twice in publish, once to the location topic and once to the mid topic. Each of these client methods declares MqttException, which is a checked exception. None of the call sites handle it, so javac rejects the class. unSubscribeToTopic already has a try block, but it only catches NullPointerException.

One option is to add throws MqttException to the public methods. That would push the compile error out to every caller in the project, and I would have to touch code I don't need to change. Instead I catch the exception at each call site and print the stack trace. That matches how unSubscribeToTopic already handles NullPointerException, so I widen that catch into a multi-catch of NullPointerException and MqttException. The other calls each get their own small try/catch. I also need to import MqttException.

In publish I wrap the two publish calls separately rather than together. If the first throws, the second is still attempted, and the payload still goes to the mid topic. In disconnect, unSubscribeToTopic already swallows its own failure, so disconnect is still called after a failed unsubscribe.

A test should use a mocked client that throws MqttException from each method. It should check that none of the public methods let the exception escape. It should also check that publish still makes the second publish call when the first one throws, and that disconnect still calls the client's disconnect after unsubscribe fails.